The delete dialog in WasteScanEachActivity has its title and yes/no buttons bound to fields named tvTitle3, btnYes3 and btnNo3. Yet the layout ids are plain tvTitle, btnYes and btnNo, and the click handlers are btnYes and btnNo. The ExitDialog and BackPressDialog bindings have the same mismatch with a "2" suffix. These suffixes make the dialogs harder to read and to keep consistent. The dialogs should bind to fields that share the layout id names, matching newer dialogs such as the product save dialog.

Right now DeleteDialog's binding looks up R.id.tvTitle, R.id.btnYes and R.id.btnNo. It stores the results in target.tvTitle3, target.btnYes3 and target.btnNo3, and it puts those names in the error strings as well. The inline comments say the suffixed names must stay as they are, but nothing needs them. The ids are already shared, and the handlers target.btnYes() and target.btnNo() already use the plain names. The suffix probably only existed to keep the field names apart across several dialogs. Each dialog is its own inner class, so that separation is not needed.

I'll rename the binding's assignments, the "field '...'" messages and the nulling in unbind() to tvTitle, btnYes and btnNo. I'll drop the comments that said the suffixes must stay. The listener wiring on view7f080085 and view7f080083 stays the same, and so do close and tvDeleteAlert.

The binding only compiles if DeleteDialog declares fields with the new names. So the dialog class itself needs its @BindView fields renamed, and so does every other use of tvTitle3, btnYes3 or btnNo3. That code still needs a look. ExitDialog and BackPressDialog get the same rename from the "2" suffix, so all three dialogs match. I'd rather do this than keep the suffixes and only fix the comments, because the suffixes are what make the shared-id setup confusing.

One edge case: inside a dialog, a field named btnYes sits next to a method named btnYes(). Java allows that, and the generated code already calls the method while assigning the field. A test should open the delete dialog, check that the title and buttons are bound and not null, and check that a yes or no tap calls the right handler. After unbind() the fields should be null and the listeners gone.